The booking area can't be used from the app layer yet. The booking repository no longer lines up with the remote booking data source: its calls use argument names the data source doesn't accept, and its network list results aren't narrowed to the JSON types it maps. The cached-order loader also can't reach the order cache. I want booking to work end to end: the e-Services menu, the current cart and orders, and the parkings' average rating and paged reviews, each loadable from cache or network. The booking screens depend on this.

The booking repository implements the booking data source interface in `app.auth.data`. It builds requests for the remote data source with named arguments: `options` for add-to-cart, `burnOffRewards` for the points call, and `searchCriteria` for the parking search. On the network side it maps the lists from `getCurrentOrders`, `getHistoryOrders`, `getParkingRatings` and the add-to-cart call straight into domain objects. All seven constructor dependencies are private: the menu, terminals, order, current-orders, history-orders and rating caches, plus `networkDao`.

The remote data source's parameters are probably named `orderLinesOptions`, `pointsCode` and `searchRequest` now, so those three call sites have to follow. I'll keep the passed values as they are. `pointsCode` still receives `burnOffRewards.toString()`, and the add-to-cart options are still a single entry carrying plate number and flight number together. The list results probably don't come back typed as the specific JSON classes anymore. I'll narrow them with `filterIsInstance` to `ParkingAddToCartResultJson`, `BookingOrderJson` and `ParkingRatingJson` before mapping, so the existing mapping code can keep reading their fields. The alternative is to cast each element, but that would fail on the first element that isn't the expected type. `filterIsInstance` skips such elements instead, and I want that behaviour to be understood rather than hidden. A null response still short-circuits to null through the safe calls, and an empty list maps to an empty list.

The constructor properties become public because `LoadBookingOrderLambda` casts the impl's data source to this repository and reads `bookingOrderCacheDao.get()` directly, then maps the entity with `toBookingOrder`. I could add a dedicated method to the booking data source interface instead. But the loader already works off the concrete repository, so exposing the cache entries is the smaller step, and the other entries follow the same rule for consistency.

Around this file, `BookingRepositoryImpl` implements `AppServices`. It exposes `loadBookings` against the cache, plus menu, orders and average rating as flows under a fetch policy at `AccessLevel.AUTHORIZED`, and paged ratings through `FetchParkingRatingsLambda`. That lambda is in the impl's package, but I still need to check that it calls the data source with the key, sort mode, offset and limit in the right order. `GetParkingRatingsUseCase` asks for product `"PARKING"` with a page size of 10. The app component needs a provider for the booking API service and a double-checked provider that builds the repository with its six cache entries and the remote data source.

For edge cases on the add-to-cart path: when additional info is null, the order-line options must stay null rather than become an empty list. A result with a null `productId` must still throw "ParkingAddToCartResultJson productId can not be null". The cache branches of current and history orders are unchanged and should still map the cached entities.

Tests should pin down several things. The add-to-cart request carries exactly one options entry with both plate and flight number, or none when there is no additional info. The points call forwards the boolean as its string form. The parking search sends the built request under the new parameter. For the network lists, matching elements are mapped, a null response gives null, and non-matching elements are dropped. Ratings map `reviewDate` through the ISO parser. And the cached-order loader returns null when the cache is empty, without running the mapping.